Several Rx pipelines in the analytics code still carry explicit casts inside the zip lambdas that build pairs. The compiler already infers those types, so the casts only add noise and lint warnings. The cleanup should remove them and leave behaviour unchanged.

Two zip combiners in Analytic build a Pair from already typed values. The custom-event stream casts analytic to String and map to Map<String, String>. The count stream casts count to Integer and net to String. The lambda parameters probably already have those types from the upstream observables: the map step returns the Map it builds, and subscribePublisher emits String. That makes the casts redundant. They draw lint warnings for redundant casts and unchecked conversion, and they could hide a real type mismatch if the upstream types ever changed. I'll drop the casts and let Pair.create infer its type arguments. The same sweep also removes explicit generic witnesses and view casts in Banner, HardPromo and the GDPR activity.

The one risk is inference. If either upstream observable really emits a raw type or Object, Pair's inferred type would widen and the subscribers using analytic_map and count_net would stop compiling. So a clean build is the main check. The runtime behaviour does not change, so an analytics publish test that checks the ANALYTIC_CUSTOM_EVENT payload would be enough to pin it down.